The flight slice detail view states use vague property names: `source` and `target`, `departurePoint` and `arrivalPoint`, `detailFlightsInfo`, `layoverTxt` and `tags`, `desc` and `descClickText`, and `text`, `clickListener` and `metadata` on the available button state. These names make the models hard to read and easy to misuse. The properties are being renamed to describe what they hold, and every caller has to follow. The expanded SSR item preview must build against the new names and render the same two segments, layover, guarantee text, hacker-fare note and buttons as before.

The preview builds a full expanded slice by hand. It has two `SliceDetailItem.Segment` legs, Bangkok to Tokyo and then Tokyo to New Delhi, with a `Layover` between them. After those come an `AgodaGuaranteeInfo`, a `HackerFareInfo`, and two `DetailButtonState.Available` buttons passed to `FlightsSSRExpandedItem`. Every `SliceDetailItem` and `DetailButtonState` constructor call uses named arguments, so any rename of those properties breaks the preview at compile time. Nothing about its behaviour changes.

The renames pair each name with its meaning. On a segment, `departurePoint` and `arrivalPoint` hold a `DetailDateTime`, so they become `departureDateTime` and `arrivalDateTime`. `source` and `target` hold a `DetailDestination`, so they become `departureDestination` and `arrivalDestination`, which makes the two halves of each endpoint read as a pair. `detailFlightsInfo` drops its redundant prefix and becomes `flightsInfo`. On the layover, `layoverTxt` becomes `description` and `tags` becomes `highlights`, because the list holds `HighlightText` entries. The guarantee text follows the same pattern: `desc` becomes `description`, `descClickText` becomes `highlightedText`, and `onTextClick` becomes `onClickHighlightedText`. `HackerFareInfo` also takes `description`. The button state takes `buttonText`, `onClickDetail` and `buttonMetadata`.

I am only renaming the labels in this file. I could switch to positional arguments to avoid tracking names, but that would hide which value is which in a preview that exists to document the shapes. It would also become fragile if parameter order ever changes. Named arguments that match the model are the clearer option. Every value stays exactly as it is: times, dates, airport strings, `mockShowAmenityViewInfo` on the first leg, `AmenitiesInfoViewState.Hide` on the second, `nonRefundableBadge = null`, and the no-op click lambdas. The preview should look identical afterwards.

A few details need care. The layover's highlight "Self-transfer" and the guarantee's highlighted text "Agoda.com Guarantee" must still be exact substrings of their descriptions, because the rendering probably depends on finding them. Since I am not touching the strings, that still holds. The second leg's `TimeViewModel` still passes `dayDifferentRefresh = "+1"`, and I leave that alone because it belongs to a different type. The comments above the mocks still refer to `layoverTxt`, `descClickText`, `desc` and `dayOffset`. They no longer match the argument names and are worth a separate look, but they do not affect the build.

Other callers have to change too. Every production mapper or composable that builds or reads these `SliceDetailItem` variants and `DetailButtonState.Available` needs the same renames. The project seems to be doing a wider naming cleanup across flights preview code, covering airport search items and the SSR header state, so I expect more call sites. The compiler will list them, and I should check any test fixtures that build these models as well.

For verification, a successful build of the module is the main check, because every stale name is a compile error. If screenshot or preview tests cover `FlightsSSRExpandedItem`, they should produce the same output, which shows that only names changed. Any existing unit tests on the slice detail mapping should assert the new property names and should keep checking that highlighted text is taken as a substring of its description.